The view pager fragment's dot indicator is held in a field named tabLayout, even though it is a CircleIndicator bound to R.id.indicator and not a tab layout. The name misleads anyone reading or changing the pager setup. The field should carry a name that matches what it is.

Right now the fragment binds the CircleIndicator from R.id.indicator into a public field called tabLayout. In setup it attaches that field to mPager after setAdapter. It also registers the field's data set observer with mPagerAdapter. Nothing about the view is a tab layout, so the name is just wrong. I'll rename the field to indicator, which matches both the type and the view id. I won't pick something like circleIndicator, because the id already says "indicator" and keeping the two aligned is simplest. The behaviour doesn't change: the same view gets the same setViewPager and registerDataSetObserver calls, in the same order.

Because the field is bound by id through the annotation framework, the generated ViewPagerFragment_ subclass refers to it by name. It assigns the field in onViewChanged and nulls it when the view is dropped, so it has to be updated along with the rename or it won't compile. The field is public, so I still need to search for any other code touching tabLayout. A compile is the real check here. A quick run-through confirming the dots still track page changes would cover the rest.